The composition code in this file, and in several others that follow the same pattern, still calls the Composer through opaque single-letter members: composer.O, composer.G() and composer.U(). It also imports p0.G, p0.O and p0.U, in places more than once. Because of these names, the skip checks and the node create-or-reuse branches are hard to read, and the comments that explain them cannot be trusted. The wanted result is for every such call site to use the Composer's real members for inserting, skipping and skipping to the group end. The explanatory comments should use the same names, and the unused imports should go, with no change in behaviour.

Right now each lambda kind in ButtonSlotContent guards its body the same way. It masks the changed flags and compares the result: 0x51 against 16 for most kinds, 0x5b against 18 for one. If the comparison holds and composer.G() returns true, it calls composer.U(). Otherwise it runs content(composer, 0) or builds a modifier. In the layout path, composer.startReusableNode() is followed by a branch on composer.O that picks createNode(factory) over useNode(). The same flag, together with a check that composer.P() differs from keyHash, decides whether CompositeKeyHash.update runs.

Those three names line up with the standard Composer API. G() is the skipping query, U() is skipToGroupEnd(), and O is the inserting flag. The file already uses real names elsewhere on the same object: startReusableNode, createNode, useNode. So the gap is just that these three call sites were never mapped. The imports p0.G, p0.O and p0.U, some of them repeated, look like they only existed to make those bare names resolve. Once the calls go through the real members, the imports serve no purpose.

I could have added wrapper extensions named G, O and U that forward to the real members. That would keep the call sites unchanged but preserve the unreadable names, and every future reader would still have to look up what they mean. Replacing the calls directly is simpler and consistent with the other files in this batch. Those files, such as ObdaLiaLayout, ScaffoldContentLambda, PaddedContainer and HeadlineWithButton, are getting the same renames to inserting, skipping and skipToGroupEnd(). I'm leaving composer.P(), composer.Z and p_2.W alone here. They also have terse names, but mapping them is a separate decision, and I don't want to guess. The p0.P and p0.Z imports therefore stay.

The edge cases are about keeping behaviour identical. The mask comparisons must not move at all. 0x5b against 18 stays in its branch, and 0x51 against 16 stays in the others, because the comments deliberately point out the difference. The short-circuit order must also hold: the flag check comes first and the skipping query second. That matters because querying skipping can have side effects in the composer, so it must run only when the mask matches, exactly as G() did. In the key-hash condition, inserting still comes before the P() comparison. This keeps P() from being read while inserting, which matches the current evaluation.

The comments need updating in the same pass. They currently say "composer.O chooses between…" and "sends control to composer.U()". If I leave them, they will describe names that no longer appear in the code. The other file with unused cases still mentions "O is true" in two comments. That one belongs to a separate edit, but it's worth a look for consistency. I also need to confirm that inserting is a property and skipping a property, not a function, on this Composer type. Otherwise the rewritten conditions won't compile.

For testing, there is no logic change to assert, so the main check is a clean build with no unresolved p0.G, p0.O or p0.U references left anywhere. A composition test could confirm the behaviour. When the changed flags meet the mask and the composer is skipping, content must not be invoked. On first composition, createNode must be called and the key hash must be written. On recomposition with an equal hash, useNode must be called and the hash update must not run.